After saving an image from the save-image dialog, the success toast appears, but the picture probably never shows up in the system gallery, and saving may fail when the destination lies outside the app's shared folders. Saved images should reliably be announced to the media scanner.

When the copy to desImageFile succeeds, SaveImageDialog shows the "图片已保存到" toast. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI built by AppFileManager.makeUriForFile. That helper returns a content:// URI under the app's provider authority, mapped to roots such as image_cache and crash. The media scanner works on file paths, so a content URI is probably ignored. And if the destination is a public pictures folder that the provider does not map, building the URI probably throws instead.

I'll pass Uri.fromFile(desImageFile) instead. It names the real path, which is what the scanner needs, and I don't have to widen the provider paths just for a scan. That also leaves the AppFileManager import unused, so it goes. The shareable content URI is still the right choice elsewhere, for camera capture and cropping, and I won't touch it. I still need to check that a file URI in this broadcast doesn't trip the newer exposure checks on recent Android versions. A test should save an image and then check the recorded broadcast: the action is the scan action, the scheme is file, and the path equals the saved file's absolute path.